The PDF exports of several reports are never checked once they run past one page: sales payments, sales, top five customers, top five products sold, purchase payments, inventory status and low stock. The tests only look at the on-screen list and a single short export. A row could be dropped, repeated at a page break, drawn out of order, or drawn off the page, and nothing would catch it. The tests should export each of these reports with enough data to fill more than one page, and confirm that every row appears exactly once, in report order, inside its page.

Today each report test builds a little trading history with `trade()`, opens the report from the drawer and checks the texts in the RecyclerView. The PDF side is only touched through `exportAll`, which starts each screen, sets a 60-day range and calls `refresh(rep, R.id.imvSync, R.id.recyclerViewSales, 2)`. That call waits until the adapter changes and holds exactly two rows, then taps the export button and picks up the file. So the only PDFs ever exported hold a couple of rows and fit on one page. The code that splits rows across pages, such as eight to a page or twenty with a heading on the first, is never exercised.

To see what a page contains I need the text that is drawn, not the file bytes. The test setup already has a `ShadowPdfDocument` with a `PageText` part. Judging by how I plan to use it, `PageText.drawn()` returns the strings drawn since the last call and resets the record, and text that falls outside its page comes back prefixed "OUTSIDE ". Those assumptions still need a look before I rely on them. I enable both shadows with `@Config` only on the tests that need them, so the other tests run as before.

I write one helper, `assertPagesShowRows(screen, button, keys)`. It clears the record, runs `exportAll` for that one screen with "application/pdf", and reads what was drawn. It fails if any text starts with "OUTSIDE ". Then it walks the keys in order and requires each one to appear after the previous key and to appear only once, meaning its first and last index are the same. The once-only rule catches a row redrawn at the top of the next page. The ordering rule catches a skipped or shuffled row. Matching is exact on whole strings, so the keys have to be things the report draws as their own text, such as party names, item names or item codes. The helper returns the drawn list so a test can check more.

The data has to push each report past a page break. For the sales and purchase payment reports I add invoices on days 19 down to 11, one new buyer or seller a day, which gives more than the eight rows a page the comments mention. For inventory I add twenty items on top of Rice and Oil, for twenty-two rows. For low stock I add thirteen items with a minimum of 5 and no stock, so they fall below it. Oil's code plus those thirteen gives fourteen rows, and the text drawn just before "C-Low 22" should be "14". That confirms the row numbers keep running across pages and do not restart on each page. For the top-five reports I add three teas, each bought once and sold for 57, 56 and 55 to new buyers. The expected order is then Daw Hla, U Ba, Buyer 3, 4, 5 for customers, and Rice, Oil, Tea 3, 4, 5 for products.

That extra data breaks `exportAll`'s fixed wait for exactly two rows. So I let `refresh` take a negative count meaning "any count". `exportAll` then only waits for a new adapter. The other callers still pass an exact number, so their checks stay as strict as before.

The tests should pin down four things: every expected key is drawn exactly once, the keys come in report order, nothing is drawn outside a page, and in low stock the running row number holds past a page break. They should also still cover both the sales and sales-payment PDFs from the same data.